The contract list misbehaves in three ways. First, rows get recycled, so an entry can show stale edit or revoke buttons left over from whatever contract the view held before, unless its status happens to reset them. Second, a contract whose sign status is null crashes the list when it is bound. Third, when one of the network calls started from a row fails with a Throwable that has no message, the error handler itself crashes. I want each row to show only the buttons that fit its own contract. The list should survive null statuses and message-less errors.

In onBindViewHolder, the status block turns editButton and revertButton on or off one status at a time. For status "1", revertButton becomes visible only when buttonFlag is set, and nothing hides it otherwise. Status "3", and the unknown or null case, hide the buttons, while other statuses leave whatever visibility the recycled holder already had. That explains the stale buttons. I could add an explicit GONE to every branch, but that is easy to miss in later edits. So I'll reset both buttons to GONE right after setting contractName, before the status switch. Each branch then only needs to make things visible, and I'll update the comment under status "1" to match. Existing GONE calls in later branches become redundant but harmless, and I'll leave them.

Next is the type "9" check. It runs after the status block and calls getSignStatus().equals("99") with no null guard. For a type "9" row, a null status skips the switch and then throws right there, before the contract type "0" check is ever reached. I'll add getSignStatus() != null to that condition, placed after the contractType check, so any type "9" row with a null status keeps its buttons hidden. getContractType() is still dereferenced without a guard. It probably is never null, but that assumption still needs a look at the data source.

Last, the failure Consumer calls Log.e("devlog", throwable.getMessage()). Log.e throws on a null message, so I'll wrap the message in String.valueOf, which logs "null" instead of crashing. The tests should cover four cases. A holder bound first to a status "1" row with buttonFlag set, then rebound to a status "2" row, must end with revertButton GONE. A type "9" row with a null status must bind without an exception and with both buttons hidden. A row in an unknown status must show no buttons. The error path must tolerate a Throwable with no message.